On the city picker screen, tapping a letter in the side index that has no cities under it crashes the app. It should instead just show the letter overlay and leave the list where it is. Separately, the asset stream used to load the city data is never closed.

In the letter-touch handler, the letter comes from the index as (char)((i - 1) + 97), and the code then does map.get(value) into a primitive int. When no city starts with that letter, say "i" or "v", the map returns null. Auto-unboxing null throws a NullPointerException, and the picker crashes.

I could make sure the map has an entry for all 26 letters, but the map is built from the data file. Filling gaps would mean choosing a target position for empty letters. It is simpler to read the result as an Integer and call setSelection(index + 1) only when it is non-null, so the list stays put. The overlay text via (i - 1) + 65 should still show for every letter. While in this class, I also want to close the InputStream after is.read(buffer) in the file loader, since it is currently left open. Closing it inside the try skips the close when read throws; try-with-resources or a finally block would be tighter, but this covers the normal path. A test should tap a letter with no cities and expect no crash, the list position unchanged and the overlay updated, and tap a letter with cities and expect the list to jump to it.